The IM connection on login is checked in its own test in the push-notification suite, apart from the sign-in tests. That test repeats the whole login flow that the sign-in test already drives. The login-to-IM path should be covered where sign-in is tested. The existing login test should also confirm that the IM login token is stored and that the main screen connects the IM with it. That way the push suite covers only push behaviour and the login flow is not driven twice.

Right now loginOpensMainScreen logs in, waits for the activity to finish and takes the next started activity with getNextStartedActivity. That call consumes the intent. The test then checks that it targets MainActivity and that Authorization and OilUpuserName were saved. A separate push test logs in again, starts the main screen to look for a "CONNECTED" log line, and then checks that loginToken equals "im-" plus the user id. I want to fold that into the sign-in test and drop the duplicate. To do that I must switch to peekNextStartedActivity, so the intent stays queued and startNext(a) can still launch MainActivity afterwards.

After the existing asserts I check that loginToken equals "im-" + u.userId. I clear ShadowLog just before startNext, so only logs from starting the main screen count. Then I scan ShadowLog.getLogs() for a message containing "CONNECTED" and assert that one appears. That needs imports for ShadowLog and assertTrue. On the push side, the IM test and its now-unused imports go, and the class comment no longer mentions the IM's start-up. The test should pin down three things: the token format, that the connect happens on main-screen start, and that the intent is not consumed before startNext runs.